The JSON serializer classes, including DeviceApprovalTargetJsonSerializer, declare `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. That does not match the element type the kotlinx.serialization `GeneratedSerializer` contract works with. The signatures should line up with the library, so the classes compile and behave as proper generated serializers.

Right now DeviceApprovalTargetJsonSerializer implements `GeneratedSerializer`, but both overrides return `Serializer[]`. `childSerializers()` returns `UiHelpers2.createDefaultSpecArray()` and `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. The library's serializer type is `KSerializer`, so the return types should be `KSerializer[]`. The file also uses `DeprecationLevel` in its `@kotlin.Deprecated` annotation, and nothing shown imports it, so I'll add imports for `kotlinx.serialization.KSerializer` and `kotlin.DeprecationLevel`. The method bodies stay untouched.

The same mismatch appears in the sibling serializers (Goal, Message, CheckoutTotal, Art, Attribute and others), and I'll fix them the same way so the set stays consistent. Some of those also need the CompositeDecoder and CompositeEncoder imports. Patching this one file alone would leave the build broken elsewhere. I still need to check that `createDefaultSpecArray` and `EmptySerializers.EMPTY` really produce `KSerializer` arrays, because otherwise the return types won't type-check. A test should round-trip a DeviceApprovalTarget through JSON and assert that `childSerializers()` returns entries matching the two string elements in index order, as the existing comment requires.